SpotQuoteViewModel still imports formatDecimal and priceInReferCoin from the old top-level format package, while the formatting helpers now live under app.util. Update it to match. Also let code in the same module read its partition tabs (marketBeans) and index tickers (indexTickers), which matters for tests and collaborators.

SpotQuoteViewModel pulls formatDecimal and priceInReferCoin from a bare format package. Related files are moving the same helpers from util and ext into app.util, and SpotKLineRepository, the home repository and SpotFullScreenKlineActivity already point there. If this view model keeps the old import, it probably stops compiling once the old location goes away. So I only change the two import lines and leave the call sites alone. I should still confirm that the app.util versions have the same signatures.

marketBeans, the partition tabs, and indexTickers, the index tickers, are private MutableLiveData today. Nothing outside the class can check what the view model loads into them. ETFIndexKlineActivity gets a similar effect by adding companion accessors. Here I prefer internal over a new getter because it keeps the change small and stays inside the module. The type and the var stay as they are, so module code could now also replace them. A test should confirm that both fields fill with the expected partition list and index tickers after the quote data loads.